When one request on the home screen fails, the page does not hold up. On the recommend tab, a failed banner, hot-room or category request currently means nothing reaches the view, so the hot rows stay empty even though their data loaded fine. On the all-live tab and on a category tab, pulling to refresh while the room list request fails leaves the refresh indicator spinning forever. A single failure should leave the rest of the page usable and always end the refresh.

The recommend presenter zips its history, banner, hot-room and category sources into one view update. Its own comment says a failed or empty request completes its source without an item, and then zip completes without ever calling the combiner or the refresh consumer. BannerCallback and HotRoomCallback only emit when `response.body()` is non-null, and CateErrorConsumer just completes. So one bad endpoint hides everything else. I could make zip tolerate missing items, for example by merging the sources or adding per-source defaults downstream. It is simpler to make every source emit exactly one item: an empty model on failure or on a null body, then complete. The combiner already has to handle thin data, so an empty `MainBannerModel` should simply give an empty banner. I will update the comments to say each source now emits one item.

The room lists have a similar problem. In AllLiveNewFragment, `showNetworkError` and `setupScrollListener` show error or empty views but never finish the refresh layout. I will call `finishRefresh`, and also `finishLoadMore` in the error path, because a load-more can fail there too. In MainCatePrimaryPresenter, `handleRooms` with null or empty data on page 0 only calls `updateEmptyView(false)`, so it also needs to finish the refresh first. Later pages already go through `showRooms(null)`, and I expect that to end loading. That is worth a check.

The test takes "videos" out of the stub server data. It then asserts that the hot tab still shows the "热门直播" row and that `rv_banner` stays empty. Next it puts the videos back, and for tabs 3 and 5 it removes "rooms" and calls `autoRefresh`. It waits until the state leaves `RefreshState.None` and then returns to it. The data is restored in a `finally` block so other tests are not affected.